The injection factory for the chart combo repository does not compile. Its imports point at package names that do not exist: dagger.Preconditions, dagger.Factory, inject.Provider, and a charts package for ChartComboRepository. They should resolve to the real Dagger, javax.inject and dashboards locations so the build succeeds.

This factory delegates to the module's chart combo method, passing six local dashboard data sources and one remote one. The body looks fine. The file breaks on its imports. Preconditions and Factory sit under dagger.internal, not under dagger directly. Provider is javax.inject.Provider, not inject.Provider. ChartComboRepository lives in the dashboards package alongside the other dashboard types, not in charts. The donut factory has the same charts-versus-dashboards mistake, and the sibling factories share the dagger and inject errors, so I'm fixing this one the same way they are being fixed rather than inventing aliases or wrapper types.

I keep the change to the import lines. The data source imports under data_repository.data_source already resolve, so they stay as they are. Further factories in the package probably carry the same wrong imports and still need a look. The real check is that the module compiles. A small test could also get the repository from the factory with stubbed providers and confirm it reaches the module method.